The bet history screen does not build. It sends its date-range request through calls on the JSON object that the library does not provide. It also reads the history list, the balance and exposure, and the deposit and withdraw status through accessor names that the response models do not have. The sibling history screens have the same problem. I want the screen to compile again with no change in behaviour. Each request must carry the same start_date, end_date, isFirst and cancel values. The header, balance, exposure and payment-method flags must fill in as before.

Right now the activity builds its request three times. The first load and the Try Again path both send isFirst 1, and the date-picker path sends isFirst 0. Each one puts start_date, end_date, isFirst and cancel into a JsonObject through a method called `a`. That name is unclear, and it does not match the API I expect from this JsonObject, which is probably Gson's, whose call for adding a primitive property is `addProperty`. The response side has the same kind of mismatch. `showBetHistory` reads `getData()` from `BetHistoryData`. The balance handler reads `getAmount()` and `getExposure()` from the balance part, and `getDepositStatus()` and `getWithdrawStatus()` from the online payment method. The model classes are probably `getItems`, `getBalance`, `getExpose`, `getDeposit` and `getWithdraw`, so none of these calls resolve.

I will point the calls at the names that really exist. I will not add a small `a` helper or wrapper around JsonObject. That would keep a cryptic name alive in every history screen and hide a standard call behind an extra layer. I also won't rename the model getters to fit this activity. The models are shared with other screens, and the casino screens also refer to `BetHistoryData` and `BetHistoryItem`. Renaming the models would spread the change further and risk breaking the JSON mapping.

The behaviour has to stay exactly the same. The isFirst values stay as they are, 1 on the two entry paths and 0 on the date-picker path, because the comment says isFirst is 1 only for the first load and Try Again. The order of `fetchBetHistory` and `setSessionId` stays as it is too. In `showBetHistory` the null guard still covers both the response and its list, and falls back to an empty `ArrayList`. The list is cleared and refilled in place rather than replaced, because adapters hold a reference to it. In the balance handler, `homeData` is still dereferenced without a check, as the comment says. The balance part and the payment-method part are still checked for null on their own. A missing deposit or withdraw status still turns into "0" for `AppConfig.minDeposit` and `AppConfig.maxWithdraw`. That matters because the click handler opens `Deposit2Activity` only when minDeposit is "1".

One thing I need to confirm is that `getBalance()` on the balance object returns the same displayable string that `getAmount()` was meant to return. `amountsHeader` and `balanceView` both show it, so a type mismatch would break it. `getExpose()` needs the same check.

The same fix has to go into the sibling activities. `LiveGame3HistoryActivity` and `CasinoBetHistoryActivity` need their request building fixed and their item lists retyped from `BetHistoryItem` to `CasinoHistoryItem`. `BetsPLActivity` builds type-specific params for livegame1, livegame2, casino and the other session-token branches. Their adapters and presenters probably need a look as well, so that the item type and the accessors line up.

A test should check that each of the three paths produces a request JsonObject with the right four keys and values, especially isFirst 1 against 0. It should also check that `showBetHistory` with a null response, or a null item list, leaves the list empty. Finally it should cover the balance handler with a null balance, a null deposit or withdraw status, and a null inner status. Those must leave the views untouched where appropriate, and set the AppConfig flags to "0" where the status is missing.